The channel sender and receiver types extend and take parameters of `u6.m_2` and its nested `m_2.b_2`. These names are unclear and hide what the types are. They should use the real lock-free linked-list node and prepare-op types from kotlinx.coroutines, so the channel code is readable and stays in line with the library.

Today `Send` extends `u6.m_2`, and its abstract `tryResume` takes a nullable `m_2.b_2`. `Receiver.tryDeliver` and `SendElement.tryResume` use the same type, so every node in the queue depends on these unclear local names. Given how they are used, `m_2` is probably the lock-free list node and `b_2` its prepare-op. I will switch to `kotlinx.coroutines.internal.LockFreeLinkedListNode` and `LockFreeLinkedListNode.PrepareOp`. That means opting into `InternalCoroutinesApi` on `Send` and `Receiver`. `SendElement` already imports that annotation.

I could keep a local alias instead, but that leaves two node hierarchies that can drift apart. Using the library types directly is cleaner. `Symbol` still comes from `u6`, and this change does not touch it. Every other subclass of `Send`, every implementer of `Receiver`, and every caller that builds or passes a prepare-op must switch together, or the code will not compile. Those still need a look. Type checking covers most of this. A channel send/receive round-trip test, including cancellation, should show that behaviour is unchanged.